When a digit follows a letter in the alpha button, the digit's figure seems to join on to the letter's unfinished stroke instead of starting on its own. A digit should always begin a fresh stroke, both when it is recorded and when it is painted.

For a character between '0' and '9', the code first flushes the pending letter stroke. In the recording path it does this with savePoint over the collected polygon, and in the painting path with g.drawLine. It then resets posPoly to 0 and walks the digit's entries in figures. What it never does is set Up. Up is probably the pen-lifted flag that tells the next point to start a new stroke rather than extend the last one. Because it is left as the letter left it, the digit's first point likely gets joined to the letter's last point.

Clearing posPoly alone is not enough, because the joining most likely depends on Up and not on the polygon buffer. So I set Up=true right after posPoly=0 in both branches, since the recording and painting paths have to agree. I still need to check how Up is consumed in the loop over figures, to be sure that setting it only lifts the pen for the first point. A test should type a letter and then a digit and check that no segment links the letter's last point to the digit's first point, in both the recording and the painting paths.